In the elections admin menu, typing a name that already exists under "Add" silently recreates that election. This wipes its status and running candidates. Typing a name that doesn't exist under "Toggle" crashes the click handler. Both cases should instead tell the admin that the election already exists or does not exist, and leave the stored election data untouched.

Right now the Add handler in ElectionsClick calls createSection(name) under "elections" without checking anything. It then sets status to false and creates a fresh "running" section, so re-adding an existing election resets it and drops its candidates. The Toggle handler calls getConfigurationSection(name).getBoolean("status") directly. For an unknown name that section is null, so the handler throws instead of giving feedback. The fix is a null check on the named section before acting. In Add, a non-null section means I send "ERROR: Election <name> already exists!" with the prefix and return before touching data. In Toggle, a null section gets "ERROR: Election <name> does not exist!" as the first branch of the existing if/else. The enable and disable branches stay as they are. I'm checking the section rather than catching the exception so the error stays specific and no partial writes happen.

For Add I return true, matching what the handler presumably returns elsewhere to close the menu. I should double-check that's the right value. Section names are matched as typed, so case differences are not covered. The elections test should pin both messages. Toggling "Nope" before it exists should report that it does not exist. Adding "Mayor" again after B has joined the ballot should report that it already exists, which shows the existing election's data isn't reset.